The recipe-send screen hooks @mention suggestions onto its caption field through a class and method whose names, Cz and h(), say nothing about what they do. The code is hard to read and maintain. The call should read clearly as attaching mention suggestions to the caption field.

Right now the caption EditText, et_recipe_caption, gets mention support through new Cz(this, editText).h(), inside a try/catch that logs to Logger.logRecord. The behaviour itself is fine. The problem is that nobody reading this screen can tell what Cz or h() is for. The same call appears in several other activities: the video and picture upload screens, the article, picture and recipe comment boxes. So I am renaming the helper across all of them to MentionAttacher, with attach() as the entry point, rather than adding a local comment or wrapper here.

In this file I only swap the import and the call. I keep the try/catch and Logger.logRecord exactly as they are, so any setup failure is still logged and the screen keeps working. The constructor still takes the activity and the EditText.

After the rename, nothing should still import Cz. A quick check is to type "@ab" into the caption and confirm that suggestions still appear.